This module's data binding mapper refers directly to the common module's generated mapper class. Its build therefore breaks, or becomes tightly coupled, whenever the common module is missing or built separately. The mapper should depend only on the shared data binding library's mapper. The common module's layouts should still resolve through the app's merged mapper.

Right now `collectDependencies()` returns a list holding two mappers: the baseAdapters `DataBinderMapperImpl` for the shared library's binding ids and adapters, and `com.module.common.DataBinderMapperImpl` for the common module's layouts. Naming the common module's generated class directly means this module only compiles if that class exists. That ties this module's build to the common module's. It is unnecessary, because the app's merged mapper probably adds each module's mapper by name once the module is in the build, so the common module's layouts can be found there.

I'll drop the direct `com.module.common.DataBinderMapperImpl` entry and keep only the baseAdapters mapper. I'll update the comments so they point to the merged mapper as the path for common layouts. The list keeps its initial capacity of 2, which is harmless, and the comment that claimed the capacity matches two mappers goes away. Other generated pieces, such as the merged mapper or the build config, still need a look to confirm they pick up the common module. A test should check that `collectDependencies()` returns just the baseAdapters mapper, and that a common-module layout still inflates through the app-level mapper.